InternalProcessor no longer matches the classes it calls. The processor thread, model provider, image and output models, state data, ad preload manager, remote checker and the sticker and similar processors now use different member names, and OpeProcessor and the activities already use the new ones. As a result this file does not build. Update it to call those members by their current names. Behaviour must not change: the cancellation checks, the upload and processing flow, the result and step analytics, and the neuro clean-style composition should all work as they do now.

Today this file calls members by names the surrounding code no longer offers. It checks cancellation with isInterrupted() and checkInterrupted(). It gets models from provider.provide and crops them with ImageProcessModel.applyAspects. It hands work to SNDProcessorUtils.process and SimilarProcessor.process. It reads output.resultUri and durationMillis, model.original and cropped, data.templateModel and taskUris, and result.remote. It asks for the ad preload status through AdHelper.getAdPreloader(...).preloadStatus. OpeProcessor already goes through AdHelper.getPreloadManager(c) as AdPreloadManager and getProcessingIndex(), so this file is simply out of step with its callers and collaborators.

I plan to point each call site at the current name rather than add old-name aliases on the other classes. Aliases would leave two spellings for the same thing, and the companion files are moving to the new names too. The renames line up one to one. isCancelled replaces isInterrupted, and throwIfInterrupted replaces checkInterrupted inside waitForResultUri. processModels, applyBestCrops, processStickers and processSimilar replace the old calls. image and time replace resultUri and durationMillis on the output. inputUri and outputUri replace original and cropped. template and cropNRotateModels replace the old state data fields. remoteUri replaces remote, and enqueueCheck replaces onUrlNotFound for remote URLs that are not found.

A few places need more than a rename. ProcessorState is built with a null fourth argument, and that null is now typed as Array<ImageProcessModel>? instead of Uri?. That probably picks the right constructor overload, and I still need to check that the argument means the same thing. In the neuro clean-style path, facedetectOriginalPhoto becomes useCache in the same position. I need to confirm that field carries the same flag, or the clean composition could quietly change its face-detect setting. The extras write goes from extras?.putParcelable to getExtras().putParcelable. The nearby comment says the first result is kept in the extras only when extras exist, so I must check whether getExtras() can return null or creates an empty bundle. Otherwise that comment becomes wrong.

Nullability also tightens in two places. ProcessingImagesAreReady now takes models!! cast to Array<ImageProcessModel>. This is an unchecked cast, so null elements would pass through it unnoticed. Only emptiness is checked just before, through UtilsCommon.isEmpty, so null entries are not ruled out. applyBestCrops now gets analyticsInfo!!. That path already depends on non-null crop models and analytics info, as the existing comment says, but a null analyticsInfo would now fail at that call rather than wherever applyAspects handled it.

Control flow stays the same. Types 4 and 5 return right after upload, and 8 goes to the sticker processor. When count is not 2, the work runs through a new ProcessorState. Otherwise it goes to the similar processor. The finally block still reports processing info on every outcome, and the result URI poll still loops every 400 ms with no limit until a result arrives, a cancellation is seen, or getResultUri throws. The cancellation branch after the wait still adds up the step durations. The analytics block now takes its sizes from inputUri and outputUri, with the same rule of falling back to the original size when the cropped image has no size and matches the original.

A test should pin down a few outcomes. A cancelled thread, checked before or after model preparation, should make the processor return null. The processing-info analytics should still fire from the finally block on success, on cancellation and on error. A clean-style result should come back with the clean result's steps placed at the front, and the "neuro_clean_style_result" parcelable should be stored as before. The ad preload index passed to the analytics events should be the value getProcessingIndex() returns.